When uploading a hosting file fails, the app gives no feedback. The error is only printed as a stack trace, while success shows a toast. Users should see a failure message so they know the upload did not go through and can retry.

In SaveHostingFileRes the observer's onComplete shows a "Thành công" toast, but onError only calls e.printStackTrace(). A failed upload looks the same to the user as nothing happening, and they may assume it worked. The stack trace goes to the log and never reaches anyone using the app. I'll replace it with a Toast using R.string.toast_fail, which means importing com.pelrilio.configff.R. I'll also drop the comment that describes the silent failure. The same fix goes into the sibling repositories (SaveHostingImageRes, UpdateJsonRes, DeleteDataRes), so every failure in these upload and update paths reports the same way. That is why I'm using the shared string resource instead of a hardcoded message like the success toast has.

The success text stays as it is. onError and onComplete are mutually exclusive for a completable-style observer, so the user never sees both toasts. The Toast runs in onError, which probably runs on the main thread given how the subscription is set up; that still needs a check. A test should force a failing request and assert that the fail toast appears and the success toast does not.